The update apk is saved to the phone's public Download folder. That depends on shared external storage, and the FileProvider that hands the apk to the package installer may not share that folder. The apk should go to a folder owned by the app that the FileProvider shares, so installation keeps working.

Today getApkFileByUpdateEntity builds the target file under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It names the file after the URL's last path segment, falling back to "update_<version>.apk". The dialog test has to fake this by pointing the public directory at external storage and clearing FileProvider's static root cache, which shows how fragile that location is. I want the folder to travel with the DownloadEntity as a cache directory. DefaultUpdateProxy sets it from mContext.getExternalFilesDir(DIRECTORY_DOWNLOADS) before showing the dialog, and UpdateUtils then just reads getCacheDir(). The utility takes no Context, so putting the folder on the entity avoids threading a Context through it.

One edge case: if some other path builds an entity without setting the cache dir, new File(null, name) yields a relative file. Any callers that skip the proxy probably need a look. The FileProvider paths XML probably needs a root for the app's external files Download folder. The test should assert the installer intent carries a content:// URI ending in cub-1.4.1.apk, with no shadowing of the public directory.